In the first smart-config Wi-Fi screen, the bind-success handler is called onBindSuccess3, but its own debug log calls it onBindSuccess(). The stray number has no meaning, makes the log disagree with the code, and makes the method harder to find. It should be renamed to the plain name, with behaviour unchanged.

Right now, when a bind-time send comes back, the activity checks the response. If centerCallback is set, it calls onBindSuccess3. Otherwise it reads response.getRetCode() and treats -3 as success too, calling onBindSuccess3. Any other code goes to onBindFailed. The method's verbose log already reports "onBindSuccess() is called", so the "3" suffix matches nothing. It is a private method, so renaming it only touches this class: the declaration and its two call sites. No other caller can depend on the name.

The sibling fourth-step activity and a few other screens carry the same kind of numbered suffixes, so I'm cleaning them up at the same time. I'm renaming rather than adding an alias, because a second name would keep the confusion around. I need to confirm that no other onBindSuccess already exists in this class, or the rename would collide. There is nothing new for a test to cover. The existing bind flow should behave exactly as before, with centerCallback and retcode -3 both still reaching the success path.